The detail-screen tests never check that an article's open type decides which page the reader gets. An article of type 1 should load its web page straight away. An article of type 3 should show a choice: tapping it gives the transcoded article, and ignoring it for 5 seconds falls back to the web page. Right now a regression in any of these paths would go unnoticed. I want a test that opens several articles in a row inside one session and pins down all three outcomes.

The `started()` helper initialises the app, waits for a valid session and builds a `Front` activity. It drops the controller, though. That works for tests that open a single detail screen. It does not work for a test that opens one article, closes it, and opens the next. With no handle on the front screen, nothing can move it back through pause and resume the way a real back press would. Stacked detail activities might then interfere with each other, or with whatever resolves the next started activity.

So I'll keep the `Front` controller in a field and add a small `back` helper. It takes the detail screen's controller, runs it through pause, stop and destroy, and then pauses and resumes the front screen. I considered finishing the activity and letting Robolectric deal with the rest. Driving the lifecycle explicitly is clearer, and it matches how the tests already use `ActivityController`.

The new test opens article 100008 and checks that the WebView's last loaded URL is ORIGIN plus "/page/100008". Next it opens 100012, waits for `view_transcode_option`, clicks it, and waits until `tv_title` shows the transcoded headline. It also asserts that the option view has gone. Finally it opens 100012 again without tapping, idles the main looper for 5 seconds, waits for the option to disappear, and checks that the WebView loaded "/page/100012". I'm assuming the fake server serves 100008 as type 1 and 100012 as type 3 with that title. That still needs a check against the fixture data.

One edge case is the third open. I use `startedActivity` instead of `started(...)` because nothing closes that screen afterwards. It is also the same article as the previous open, so the earlier screen must really be destroyed first; otherwise the lookup could return the stale activity. The 5-second idle needs the looper in paused mode, which the praise test's `idleFor` call suggests is already the case. The waits before each assertion matter because content loads asynchronously.